In the BetaLinkWithAccountNumbersPane classes, the accessors that hand back list elements as their OrBuilder views are typed with unclear short names (`c`, `n3`). That makes the public API hard to read and inconsistent with the other pane classes. The onAppear and items accessors should expose their proper SDK event and selection list item OrBuilder interfaces.

Right now `getOnAppearOrBuilder(int)` and `getOnAppearOrBuilderList()` return `c` and `List<? extends c>`. The items accessors, `getItemsOrBuilder(int)` and `getItemsOrBuilderList()`, return `n3` and `List<? extends n3>`, with `n3` imported from `com.pelleza.internal`. The bodies just return elements of `onAppear_` and `items_`, so only the declared types are at issue. Those names tell a reader nothing. Other pane classes are being brought onto `Common$SDKEventOrBuilder` for onAppear, and one is moving to `AccordionItemOrBuilder` for items, so this file should match them.

I'll change the signatures to `Common$SDKEventOrBuilder` and `SelectionListItemOrBuilder`. I'll also swap the `n3` import for `com.pelleza.internal.SelectionListItemOrBuilder`. Keeping the old names and adding comments would leave the API as opaque as it is now.

The change compiles only if the element types of `onAppear_` and `items_` actually implement these interfaces. That still needs checking. Any callers that name `c` or `n3` explicitly will need updating. A compile-level test should confirm that each accessor returns the same element as the plain getter at a given index and that the list accessors return the backing lists.